The test fixtures are still "seed" files that each test loads through a seed loader. They should instead be read as the project's example data, under consistent names, so the tests and the examples share one set of data rather than two copies that can drift apart.

Today every plugin test starts by calling Seed.load with a file named after its iteration, such as seed-i14.json here or seed-i9.json and seed-i11.json elsewhere, and then usually calls Host.login. I want the same fixtures to come from the example data set, loaded through a Seed.example entry point with the file names changed from seed-iN.json to data-iN.json. I am not keeping load as an alias, because two names for one loader would let stale references linger. The iteration number has to carry over exactly: i14 stays i14, i9 stays i9, and so on. Otherwise a test would quietly run against the wrong organisations and records.

This file loads the fixture inside each test method, not in a setUp, so both methods need the switch. Many other test classes need the same one-line change. The fixture files themselves probably have to be renamed or moved to match, and that still needs a check. The Host.login arguments and every assertion stay as they are. The existing tests, with unchanged expectations, are the check that the data reads the same. Any leftover seed- reference should fail at load time rather than fall back to something silent.